The chat's profile card message, built from the backend's user card reply, still targets the old chat message model and its send-type field. It must use the current model and come out marked as sent, so the card shows above the oldest message.

Today loadUserCardInfo imports ChatMessage from app.gift.dialog and flags the card message with sendType = 1. It then converts it with toUiMessage, attaches the peer's card as userInfo and sets msgType 24. The chat message model now lives in app.gift.dialog.model, and it tracks delivery as sendStatus. The delete task treats sendStatus 1 as "sent, with a copy in the IM history". So I switch the import, set sendStatus = 1 in place of sendType, and reword the comment to say "marked sent". The model also needs a userInfo property of type UserCardInfo so the card can ride on the bean, and that goes into the model's own file.

The reply type is imported by the unclear name UserOuterClass$GetUserCardInfoRes, in backticks and aliased to GetUserCardInfoRes. That keeps the function's signature and body untouched. The userInfo.value!! dereference still throws when no peer is set, and I leave it alone. A test should load a card and check that the bean has msgType 24, sendStatus 1 and the expected UserCardInfo.